When no SD card is mounted, tapping a wall row's button to install a downloaded app, or finishing a download, builds the cache path from an unset directory and crashes instead of telling the user. Those paths should show "您没有安装SD卡, 无法安装" and leave the row usable. Separately, when several installing apps finish together, only some are cleared from the installing list.

In the row-button handler and in downloadComplete, sdDir is assigned only when getExternalStorageState() equals MEDIA_MOUNTED. Otherwise it presumably stays null, and sdDir.getAbsolutePath() throws right away. In the row handler I toast "您没有安装SD卡, 无法安装", set actionBtnEnable back to true, since the click has probably just disabled it, and return, so the button still responds once storage comes back. In downloadComplete I give the same toast, but the downloaded package can't be reached, so I treat it the way the code treats a broken one. I set app.status to 0 and, if itemView isn't null, set the button back to downloadNormal, so the user can download it again. I don't leave it at 3, because that would point at a file that can't be opened. The detail activity's download button needs the same guard and a Toast import.

The loop that clears finished installs calls installingApps.remove(app) and installingAppViews.remove(itemView) while it walks forward by index. Each removal shifts the next entry into the current slot, and the loop then skips it, so I decrement i after removing. A test should unmount storage and then check three things: a status-3 row click gives the toast and keeps status 3, the detail button gives the toast, and downloadComplete sets status 0 with the downloadNormal background.